The view-binding classes look up child views through an unclear helper, `a_2.a` from `j1`. Its name says nothing about what it does, and it ties the bindings to an opaque dependency. PageSwitcherBinding and its sibling bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same checks, order and exceptions.

Right now PageSwitcherBinding.bind resolves primaryContent through `a_2.a(rootView, id)` and binds it as a RelativeTextBinding. Only after that does it resolve secondaryContent the same way and bind it as a ConstraintProgressBinding. The ViewAnimator cast comes last. The helper is used as "find child view by id or return null", and `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. I'll swap the import and both call sites and touch nothing else. The lookup order, the early-skip of the second page when the first page's bind throws, and the trailing cast all stay as they are. I'm not adding a local helper because that would just recreate the unclear indirection.

The same `j1.a_2` import and calls appear in CoordinatorToolbarBinding, DrawerNavBinding, BottomNavBinding, GuidelineCardBinding, DetailScreenBinding and probably other bindings. All of them need the same swap so that `j1.a_2` can be dropped, and the viewbinding dependency has to be on the classpath. Tests should check three things. A missing primaryContent reports that id. A missing secondaryContent reports its own id. Both present binds successfully.